Every Robolectric test class that talks to the stub DTR server repeats the same setup and teardown: a `server` field, a `@Before` that starts it, and an `@After` that stops it and resets `TestSupport`. I want that lifecycle defined once and reused, so each test class stays short and no class can forget the reset.

Today each of these test classes, DashboardActivityTest among them, holds a `DtrStubServer` field. `setUp` assigns it from `TestSupport.startServer()`, and `tearDown` calls `server.stop()` and then `TestSupport.reset()`. The code is the same in DashboardActivityTest, ResetAreaOfAssignmentTest, SearchSupervisorFragmentTest, WellnessFragmentTest, ServerRepositoriesTest and DtrViewModelTest. A JUnit rule fits this better than an abstract base class. Robolectric tests already use the `@RunWith` runner, and a rule leaves each class free to keep its own `@Before` steps, such as signing in or building repositories. So I give `TestSupport` a `ServerRule` that starts the server before each test and, afterwards, stops it and resets state. It needs to expose the running server so tests can read `stub.server`.

Ordering matters. A rule wraps `@Before`, so the server is already up when ServerRepositoriesTest's setUp creates `WellnessVisorRepository` and when DtrViewModelTest's setUp calls `signIn`. The stop and the reset should still run when a test fails. For DashboardActivityTest the change is only the swap: the `After`, `Before` and `DtrStubServer` imports go, and `Rule` comes in. Other classes replace `server.port()` and similar calls with `stub.server`. Running the existing suites covers the change.